Serializing an M2TokenModel.Expiration with M2TokenExpirationSerializer does not produce the intended JSON string. Instead of "never" or the formatted UTC date, the serializer calls an unclear method `f` on the generator. Token expirations should serialize as plain JSON string values so clients can read them.

Today the serializer branches on the Expiration subtype. Never passes the literal "never", and OnDate formats the date with a fresh SimpleDateFormat in Locale.US and UTC. Both branches then hand the result to `generator?.f(...)`. It is unclear what `f` is on JsonGenerator. It is not the standard way to emit a string value, so the output is probably not the quoted string we want. It may not even compile against Jackson. The fix is to call writeString in both branches, which writes a proper JSON string token. I don't want writeRaw or anything that skips quoting and escaping.

The per-call formatter and the UTC timezone setup stay as they are, because they already cover thread safety and ASCII digits. A test should serialize both variants through an ObjectMapper. Never should produce exactly "never", quoted. An OnDate with a known instant should produce the expected UTC string whatever the JVM default timezone is. Other places that call `f` on a generator probably need a look too.